The JavaScript bridge base class talks back to its web page through a type called StringCrypto. The name says nothing about that role, and its methods (evaluateJs, showAdConfig, setFunName, onBackPressed, onBackFinished) read as a mix of unrelated concerns. It is also imported from one package here and from a different one in the netflow bridge subclass. Anyone tracing how page scripts, ad slots, back handling or the WeChat bind callback reach the host has to guess. The bridges should depend on one clearly named callback contract whose purpose is obvious, with no change in runtime behaviour.

Right now BaseJsBridge holds a StringCrypto, imported from webclient, as jsCallback and passes it through both constructors: the Activity one and the Fragment one. Everything it pushes back to the page goes through that field. Script strings go to evaluateJs, covering afterBindAuthPlatform, openVideoAd and the two fixed error messages in doBindAuthPlatform. Ad slots go to showAdConfig. Back handling goes to onBackPressed and onBackFinished, and bindPlatform hands its function name to setFunName. NetflowJsBridge passes its own cb up to this constructor, but it imports StringCrypto from ue23, a different package. A reader cannot tell from the imports whether these are the same contract.

The real problem is naming. "StringCrypto" describes nothing the bridge does with it. The object is the web page host that receives JS to evaluate, usage and traffic queries, permission prompts, ad configs, back events and the WeChat bind callback name. The fix is an interface named for that role, NetflowCallback in the callback package. Both bridges should use it so there is one type, not two same-named ones. While I am in the imports, AdConfig2 now comes from ad.model rather than admodel, because the new interface's onAdConfig takes that type.

I could keep the old type and only add comments. That leaves the misleading name at every call site and does not resolve the two-package split. I could also split the contract into several small interfaces, one for ads, one for back handling, and so on. But NetflowJsBridge reaches the same object for calendar, usage and app-selection events, and the hosts probably implement all of it in one place. A single interface keeps the constructors and fields as they are. The method mapping in this class is onEvaluate, onAdConfig, onClose for the back-finished path, onRefresh for the back-pressed path, and onBindWechat for the function name. In the subclass, addCalendarSchedule, onUsedApp, onAppUsage and onNetflowSelected map to onUsageInfo, onPending, onProgress and onDismiss. The companion interfaces in the same package, AdCallback and AdPlatformManager, follow the same pattern for the other bridges.

The arguments and string formats must stay byte-for-byte the same. That covers the afterBindAuthPlatform format with its "1"/"0" flag and JSONObject.quote of the message, and the openVideoAd format with the quoted mixId, where null becomes an empty string. It also covers the two literal error scripts in doBindAuthPlatform. The null handling is unchanged: openVideoAd2, handleBackPressedFinished, notifyBackPressed and bindPlatform check jsCallback before calling, while notifyAuthResult, loadAdvertInPos and doBindAuthPlatform call it directly. This is a rename, so I am not reshaping that logic here.

Beyond this file, NetflowJsBridge has to switch its field and constructors. Every host that implemented StringCrypto, probably PermissionWebFragment and NetflowWebFragment or their owners, needs to implement the new interface with the new method names. Any remaining imports of admodel.AdConfig2 need to move to ad.model. I should search for leftover references to either StringCrypto package to make sure nothing still compiles against the old type.

A test should use a recording fake of the callback. With it I can check several things:
- bindPlatform forwards the exact function name to onBindWechat.
- openVideoAd2 emits the same openVideoAd string for both success values, including a null mixId.
- doBindAuthPlatform with no pay API, and with an empty platform, emits exactly the existing error scripts.
- The back-pressed and back-finished paths hit onRefresh and onClose respectively.
- A null callback on the guarded paths does not throw.